Across the plugin, many spots write fully qualified class names inline, such as org.bukkit.Material, org.bukkit.inventory.ItemStack and java.util collections, instead of using imports. In SkillTreeGui this happens even though Material is already imported. The inline names make the code noisy and inconsistent with the rest of each file. They should become plain imported names, with no change in behaviour.

In SkillTreeGui two places spell out full names. The locked-node icon choice writes org.bukkit.Material for both the variable type and GRAY_STAINED_GLASS_PANE, and the bottom filler bar is typed org.bukkit.inventory.ItemStack. Material is already imported and used unqualified elsewhere in the file, for example BLACK_STAINED_GLASS_PANE on that same bar line, so the qualified form there is just redundant. ItemStack is not imported yet, so I add org.bukkit.inventory.ItemStack to the Bukkit import group and use the short name. I need to confirm no other ItemStack type is imported in this file, which would clash or quietly rebind the name.

This is purely cosmetic, so the ternary choosing between the grey pane and node.icon(), and the loop filling empty slots 45 to 53, stay exactly as they are. The same cleanup applies to the sibling classes: SkillsGui's GRAY_DYE, FlawService's PermanentEffect and HashMap, GearService's ConfigDefaults, EnumSet, Map and LocalDate, CombatService's GameMode, and ContentRegistry's List, Map and Collection. Each needs an import only where one is missing. No new test is needed; a clean compile and the existing GUI tests behaving as before are enough.